The app's main preference file is opened inconsistently. Some places use a shared name constant, others type the file name as a string, and the mode is often a bare 0. If the names drift, login state, the auth token and the chat token could be written to one file and read from another. Every access should clearly use the same file in private mode.

In the application class, exitLogin, the userInfo fallback and getAuth all open Contans.PERFERENCE_NAME with a literal 0. A comment is needed just to say that 0 means private mode and is the same file the readers use. Elsewhere, the avatar-upload screens, ChattingFragment's reconnect, RongIMUtils' cacheToken and checkToken, and LoginActivity's save-after-login all spell out "spec_doctor_sharedPreference". LoginActivity also writes the user id under a literal "user_id" key instead of Contans.USER_ID. Those strings probably match the constants, but I need to confirm that, because nothing ties them together.

I could add one preferences helper on the application class. I'd rather keep each call site and pass Contans.PERFERENCE_NAME and Context.MODE_PRIVATE explicitly, which makes the stale comment unnecessary. The separate "spec_doctor_acount" file keeps its own name and only gets the explicit mode. Touched files that do not already use Contans need it imported, and ChattingFragment also needs android.content.Context. I should check that this class already imports Context. A test should show that auth saved at login comes back from getAuth, that a token from cacheToken is seen by the reconnect path, and that exitLogin's IS_LOGIN=false is what LoginActivity reads.